Several block classes, including SpikeBlock, declare private fields named exactly like types, such as FallingBlockEntity and Player. A line like "(FallingBlockEntity) FallingBlockEntity" is hard to read. Fields should follow ordinary lowerCamelCase naming across the blocks, with no change in behaviour.

In SpikeBlock, the private Object field is called FallingBlockEntity, the same name as the class it is cast to in func_225534_a_. The reader has to work out which token is the type and which is the field. The private PlayerEntity field, Player, has the same problem. Both fields are private, so renaming them to fallingBlockEntity and player only touches uses inside this class. Here that is the cast in func_225534_a_, plus any remaining reads of player, which I still need to check. I rename rather than delete, even though these fields look barely used, so the work stays about naming and doesn't touch behaviour.

The same pattern appears in FlareBoxBlock, CrateBlock, PowderboxBlock, PushBlock, VaultChestBlock, CaveChestBlock and MattockItem. I'm renaming those together so the convention is consistent. Whether fallingBlockEntity is ever assigned before the cast is a separate question that needs its own look. The check that matters is that everything compiles and the spike's landing and tick logic behave exactly as before.